The home screen's drag listener no longer matches the activity and data classes it talks to. It still reaches for members that have been renamed or regrouped: the open folder popup, the drag shadow, the page registry, the launcher's startup manager that owns pages and the dock, and the delayed folder-highlight task. As a result, drag and drop on the home screen, into folders and into the dock is broken. Dragging should work as before: starting a drag, moving between pages and folder pages, pinning to the dock, and merging onto an icon to make or fill a folder.

Right now DragListener speaks an older vocabulary. It checks `opened` on the ShortcutItemView and on `activity.wallpaperState`. It turns on the drag shadow through `activity.networkMonitor`. It reads folder state through `wallpaperState.binding.viewPager` and `targetView`. It looks pages up via `activity.animators.pageAt`. It edits the dock and pages through `activity.myApplication.homeData`. The 150 ms folder-highlight task goes through `handlerLazy` and `settingLazy`. None of these fit the activity's current surface. The folder popup is reached through `folderPopup()`, with `shown`, `currentPage` and `folderView`. The shadow holder is `dragShadow`. Pages come from `pageRegistry()`, and the data owner is `launcherApp().startupManager`. The new TaskRunner already uses `folderPopup()` and `launcherApp().startupManager.pages`, so the listener should line up with those.

The cause is a rename across collaborators, not a logic flaw in the drag flow, so I want to keep every branch and condition as it is and only retarget the calls. There are several of these. `ViewBottom.addDragView`, `moveDragView` and `updateItems(true)` become `onItemTouched`, `onDragTo` and `setEditMode(true)`. `PageApp.listViews` becomes `views`, and a page's `dragTo` becomes `onDragTo`. A folder's `moveItem` and `addItem` become `moveHome` and `addHome`. `createFolder` on the target item becomes `mergeIntoFolder`. `setItem(folder)` on the last view becomes a property assignment. I could add old-name aliases on the activity and on ViewBottom instead. That would spread dead indirection, though, and the other callers, such as HomeSettingsCallback and HomeItemCallback, are already moving to the new names.

Two spots need more care. The main handler and the select-runnable now come out of lazies typed loosely, so I cast `mainHandler.value` to `android.os.Handler` and `appSelectManager.value` to `Runnable` at each of the five call sites. A cast failure there would surface only mid-drag, so it is worth checking that those lazies really hold those types. The `ShortcutRunnable` alias now points at `app.drag.HomeLayout`. The gate before `animatorSet.start()` reads `bottomInset == 0` instead of `homeMode`. It is unclear to me what that field encodes, so I want to confirm its meaning before relying on it.

The dock-pin branch swaps the page check from `isFull(spanArea)` to `hasRoomFor(spanArea)`, and the leading negation stays. That name reads opposite to the old one, so I need to look at how `hasRoomFor` is defined and make sure the condition still means what the surrounding code expects before `movePage` runs.

On drag start and drag end, the folder's page source is refreshed with `currentPage` rather than the inner pager's current item. That should be the same index as long as `currentPage` mirrors the pager. The check inside the dock-add path still guards on a dock size other than 4, on the item not already being in the dock, and on a span of at most one cell. The merge path on drop still requires a highlighted `lastView` and no open folder. The `lastView` lookup in the PageApp branch can still yield null, and the code after it already handles that.

Tests should cover a drag that starts with the folder popup shown, where `lastView` must become the popup's folder view. A folder-grid move should call `moveHome` and then `refreshFolder` on the current page. A one-cell item dropped into a dock of fewer than four should move into the dock and follow the finger horizontally. Hovering an empty cell should post the select task after 150 ms and remove it when leaving the icon. Dropping onto a plain app should replace it with a new folder on the current page, and dropping onto a folder should add the item to it.